In the standard landscape ad activity, the banner click callback is named `onBannerClick`, which doesn't match the naming now used across the ad SDK refactor. Rename it so that callers and the rewarded-flow wiring use a consistent, event-style name, and keep the click behavior unchanged.

Right now `onBannerClick` is a public final method on Stub_Standard_Landscape_Activity. It returns false when `clickThrottle.allow()` rejects a rapid repeat click, and its comment says it also returns false when the page is finishing or the banner is missing. The rewarded path passes it by method reference as `adBuilder.clickHandler`, on an `AdTimer.Builder` whose scene is "rewarded". The same broader cleanup is moving `AdType` into the `group` package and changing the injector call to `AdActivityInjector.AdActivityInjectorHolder.inject`. The method name should follow that same consistency pass, which is why I'm renaming it to `onBannerClicked` and not adding a wrapper or alias. Keeping the old name as a delegate would leave two entry points.

The body stays exactly as it is, throttle check included, so the behavior doesn't change. Because the method is public, I still need to check other activities or SDK code for callers or overrides of the old name. The method reference inside this class has to be updated too. A test should confirm that the clickHandler passed to `AdTimer` still calls the throttled method and that a second click right after the first returns false.